The update notification code builds its notifications through builder calls with unclear single-letter names (a, b, c, e), mixed in with readable ones like setSmallIcon and setContentIntent. With b meaning content text, ongoing, or build depending on its arguments, it is hard to tell which call sets the title, text, ticker, time, auto-cancel or ongoing state, and the calls need to line up with the readable builder API used elsewhere. Every builder call should use its readable name, and the notifications that get posted should not change.

The notification is built in three places. It first sets the show time with a(getShowTime()). When the download has finished or failed, it sets an icon, then e(...) for the ticker, a(CharSequence) for the title, b(CharSequence) for the text and a(PendingIntent) for the click intent. After that come c(true), b(false) and a bare b() that builds the Notification. The in-progress path already uses setSmallIcon and setContentIntent, but then goes back to a(notifyBody), e(appName) and b(type == 1 || type == 4 ? true : defaultOngoing). So one builder is driven through two naming schemes, and b alone has three meanings.

The fix is a rename that keeps every argument in place. a(long) becomes setWhen, e becomes setTicker, a(CharSequence) becomes setContentTitle, b(CharSequence) becomes setContentText, a(PendingIntent) becomes setContentIntent, c(true) becomes setAutoCancel(true), b(false) becomes setOngoing(false), and b() becomes build(). On the progress path, the boolean b becomes setOngoing with the same ternary. I work out each mapping from the argument types and from where the call sits in the chain, which is the only way to keep apart the three uses of b and the three uses of a. I could wrap the builder in a small helper instead, but that adds a layer with no gain, because the readable methods already exist on this builder. I keep the existing (CharSequence) casts. They are harmless, and they keep overload resolution the same.

Nothing else in the logic changes. notificationType == 0 still returns null. The PendingIntent.getService flag value 134217728 and the OR of 2 into notification.flags stay as they are. NotificationHelper.buildNotification still receives the same builder on the progress path. I still need to confirm that the builder type here exposes these names. It is probably a NotificationCompat-style builder, and if any of these single-letter methods are still called elsewhere, those callers need the same rename. The nearby downloader code is moving to readable listener names too, so this rename fits with that work.

A test should build a notification for each status category (finished, failed, in progress) and check the title, content text, ticker, when timestamp, auto-cancel and ongoing flags, and content intent against what the old calls produced. It should confirm that types 1 and 4 force ongoing on the progress path, and that other types follow defaultOngoing.